Several view classes keep a private field holding the `AppState` singleton under misleading names. It is `fonts` in most places and `accountManager` in the info screen. Readers assume these are font helpers or an account service when they are really the shared app state, which also carries things like the version name. The references should be named consistently and accurately across these classes, with no change in behaviour.

In this popup class, the field `fonts` is initialised from `AppState.getInstance()`, and the title, amount and OK button read `fonts.typeface` from it. The same pattern exists in CrazyCountView, GameHudView and ProductListAdapter. InfoView holds the instance as `accountManager` and reads both `typeface` and `appVersionName` from it. The names probably date from when the singleton did less, and they now mislead anyone reading these classes. The fix is a pure rename to `appState`, which matches the type. Every use site in each class is updated so everything still compiles, and the typefaces and styles passed to `setTypeface` stay exactly the same. InfoView's comment about the VERSION line also mentions the field name, so it changes with it.

I considered calling `AppState.getInstance()` inline and dropping the field. That would change more lines and more structure than a rename, which is the smallest consistent fix. Other files in the project likely use the same `fonts` or `accountManager` field names and still need a look so the naming ends up uniform. No new behaviour needs testing. A compile plus a quick visual check that text in the popup, HUD and product list still uses the custom typeface is enough.